The Italian translations still implement the old MessageStrings interface and its key names, while the other locales (Persian, Thai and the Croatian-style LocalizedMessages) are moving to MessageStrings2. Until Italian follows, it cannot be used wherever the new interface is expected. Worse, a string left under the wrong key would appear on the wrong screen. Every Italian string needs to sit under the MessageStrings2 key for the place where it is shown. The wording and the argument handling should stay exactly as they are. The explanatory comments should also name the new keys.

ItalianMessages implements MessageStrings, and every method returns a fixed Italian literal. The few methods that take arguments join them in by plain concatenation, so a null argument shows up as "null". The other locales are moving to MessageStrings2, which uses a different, more descriptive set of key names. Examples are authenticationError, cancellationFeeWarning, callWithinMinute, smsCodeSent and includedLabel. The Italian class has to declare MessageStrings2 and override its methods under those names, or it will not compile against the new interface.

The real difficulty is not the interface name. As the Thai class puts it, the method name decides where a string appears, so moving text to another method still compiles but changes what the screen shows. Each rename therefore has to carry a literal to the key that marks the same place on screen. That is not always the closest-sounding name. Several old and new names collide. The old invalidCode text ("Il codice di verifica inserito non è valido.") belongs under invalidVerificationCode, while the old invalidCodeNotice text ("Codice non valido") becomes invalidCode. The old zipCode becomes postalCode, and the old postalCode becomes postcode. The three "Esci" keys also rotate: exit becomes logout, logout becomes signOut, signOut becomes logoutAction, and exitEllipsis becomes loggingOut. A plain search-and-replace on these would silently swap screens, so I go key by key.

Some new names describe the slot more than the Italian words do. The "m" that sat under minuteShort and minuteAbbrev now lives under meterUnit and meter. The "g" from gramAbbrev becomes dayUnit, and "L'ora" moves to perHour. Other examples are authRetryError to appIncompatible, liveOpsTransfer to accountActivated, noInternetForAuth to googleAuthFailed, latestVersion to cloudUpdatePending, and transactionFee to transactionalLabel. I follow the slot the old key filled rather than reword anything here. Where the Italian text reads oddly under its new name, that is for a translator to check separately. Every literal and every concatenation stays byte-for-byte the same, including the embedded newlines, the literal "&", and the unit abbreviations that are returned untranslated.

The comments need the same care, because several of them name sibling keys. The note on contactFromUser points to userContactLabel. The note on alreadyRegistered lists invalidPhoneNumber, invalidEmail and appOutdated. The duplicate-text notes pair meterUnit with meter and validationFailed with validationError, and the logout note now lists exit, logout and logoutAction alongside loggingOut. The authenticationError example has to use the new name as well. Stale names in these comments would mislead the next person who edits a shared translation.

Methods that keep their names, such as alreadyRegistered, need no change beyond compiling against the new interface. I still have to confirm that MessageStrings2 declares every method I mark @Override and that nothing it requires is missing from the class. Callers still typed as MessageStrings will probably need updating, along with any factory that picks the Italian locale. Whether the old interface is removed once all locales have moved is something I still need to look at.

A test should check every MessageStrings2 method on ItalianMessages against its expected literal. It should pay particular attention to the colliding keys: invalidCode versus invalidVerificationCode, postalCode versus postcode, the three "Esci" keys plus loggingOut, and meterUnit versus meter. The argument-taking methods deserve cases that pin down argument order and null handling. For example, authenticationError("Timeout", "x") should give "Timeout si è verificato durante l'autenticazione: x", and contactFromUser should join its two arguments with a single space.